The newspaper properties controller test checks saving and indexing a record but never checks that the template-based detail and edit screens render it. A broken template view could go unnoticed. The test should confirm both screens show the saved record's title.

Right now the newspaper properties test posts to editSave with the title "Daily News". It asserts a zero code and that the source is indexed once. Then it unreleases the record and checks the list and the index again. Nothing requests the per-table template screens, /detail/bzk_newspaper_properties/{rid} and /edit2/bzk_newspaper_properties/{rid}. So whether those views actually render the stored values is untested. The literature screens test already covers edit2 and gets a detail check alongside it, so the newspaper test should match that pattern.

I place the two GET requests right after the save and index assertion, before the unrelease call. That way the record is in a known saved state. Each uses the same session and asserts the response body contains "Daily News", which pins that the template pulls the saved title rather than just returning a page. I reuse the existing rid and the BASE prefix. This probably needs static imports for get, content and containsString, if they are not already there.